The shared holder behind the empty/retry placeholder is named EmptyViewHolder2. The name says nothing about what it does and reads like a leftover duplicate. It shows the error state and a retry button on failed loads, so it should have a name that says so, used the same way in every screen that relies on it.

Many screens declare fields or locals of type EmptyViewHolder2 and build it from a retry ViewStub. These include the ZalmeZo state collector, the friends and followee lists, BaseProfileListView, RecyclerViewLayout, ProfileSettingFragment and the abuse report view. Each one wires a retryListener and calls showError or hideView on it. In the collector, setFirstLoad is true only for DISCONNECTED. The class does error and retry handling, so I am renaming it to EmptyErrorViewHolder rather than adding a wrapper or a type alias. A wrapper would leave two names for one thing.

The rename is purely mechanical. No method, listener or visibility behaviour changes. Every import, field type, local type, constructor call and lambda that creates one, in both Java and Kotlin files, has to move together, or the build breaks. Any remaining reference probably shows up only at compile time, so a clean build plus the existing retry-view screens working as before is the real check.